The engine set-up screen steps through its rows (device, version, screen resolution, density, storage, engine) on timed delays. It still points at row-update runnables in older packages that are being merged away. It should use the merged runnables so every row keeps ticking off on schedule.

InitEngineActivity posts one runnable per row, at delays from 1000 to 8200 ms. Each runnable gets a type code, the activity and the row item. Right now the resolution row uses request.RequestRunnable, the density row uses runnables.IndexedRunnable, and the device row uses tasks.DispatchRunnable. The shared type-switch runnables now live elsewhere. runnables.RequestRunnable's case 17 casts the target to InitEngineActivity, sets the item's enabled flag to false and calls adapter.notifyItemChanged(2). That needs adapter to stay reachable from that package, which I still need to check. The device row's DispatchRunnable comes from app.permission2, next to PermissionActionTask.

The density row moves to analytics.userid.DispatchRunnable with type 9. That class has the same simple name as the imported one, so I write it fully qualified at the call site. A Kotlin import alias would also work, but a second name for the same idea makes grepping harder. The risk is in the type codes. Code 5 for the device row and code 9 for the density row must match real cases in their dispatchers, because a missing case probably falls through silently and the row never updates. I still need to check both dispatchers for those cases. A test should drive the posted delays and check that each row's item state and adapter notification happen, especially position 2 for the resolution row and the density row's position.